CelebrationBinding, like several other binding classes, still extends the opaque base f_2 and takes a b_2 component. It should be built on the standard androidx data-binding types, ViewDataBinding and DataBindingComponent, so readers and tooling can see what the class is, and so it matches the other bindings that are moving over at the same time. The celebration screen's behaviour should stay exactly as it is.

Today CelebrationBinding extends f_2 and its constructor accepts a b_2 bindingComponent, passing super(1, root, bindingComponent). The names say nothing about their role, though the arguments plainly follow the data-binding pattern. The sibling bindings, such as ListsBaseBinding and the two picker bases, are moving to ViewDataBinding and DataBindingComponent in the same pass, and ListsLandscapeBinding now uses ViewDataBinding.IncludedLayouts. So I switch this class's imports, superclass and constructor parameter type to the androidx ones. That is better than keeping a local alias or adapter, which would leave two vocabularies for the same base. The catch is argument order. ViewDataBinding's constructor takes (component, root, localFieldCount), while the old call put the count first, so the call becomes super(bindingComponent, root, 1). The 1 must be kept, because it sizes the observed local fields; the picker bases keep 0 for the same reason.

The rest of the constructor, which assigns appBarHolder, content, settingNavButton and so on positionally, is left alone. Concrete subclasses and any factory that passes a b_2 instance still need a look so they compile against DataBindingComponent. A test should inflate the celebration layout and check that appBarHolder, item and scrollView are populated, and that setSettingState still triggers a rebind.